The traffic limit size reaches the router with a truncated value, because the settings value is cut down to a whole number before it is converted to megabytes or hours. The APN extra settings (profile name length, default and maximum APN count) also pass through the manager layer as raw text. The limit should reach the router exactly as the user set it, and those APN values should arrive as plain numbers.

In LocalDeviceManager, when I build a TrafficAlertInformation from the data plan settings, I cast settings.mTrafficLimitSize to long. RemoteDeviceManager does the same in two places. The limit only gets converted in PppManagerImplement.limitSize, which divides by 3600.0 or MB and formats with two decimals. So the long cast throws away the fractional part first. A value computed from a fractional hour or megabyte entry can sit just below the intended number, and truncation toward zero then pushes it down instead of letting the %.2f rounding handle it. I am changing limitSize to take a double and dropping the casts at all three call sites. That means TrafficAlertInformation probably needs its size field and constructor widened to double, which I still need to check, along with any other readers of that field.

For the APN extras, getApnExtraSettings in LocalDeviceManager currently calls Integer.parseInt on string getters from ApnConfigExtraParameter. I want ApnConfigExtraParameter to carry ints instead, and to parse once in PppManagerImplement, where the raw ApnExtraConfig strings arrive. The manager then just copies the values across. Non-numeric router data still throws NumberFormatException, only earlier, so I should check how that callback handles it. Tests should cover fractional limits in both DATA and TIME formatting, and confirm that the parsed APN integers reach ApnConfigExtraParameterInfo unchanged.